This manual specification test fragment overrides its lifecycle hooks through one-letter methods (Q, S, U, V, X). It also reaches the host activity and resources through the equally cryptic f() and y(). Nobody can tell from the code which hook is pause, resume or teardown, so reviewing observer registration and the test-96 callback is guesswork. Related test fragments are moving to the standard Fragment names at the same time, and this one should follow. The fragment should use the standard Android lifecycle and accessor names, and its runtime behaviour should stay exactly as it is.

Right now the fragment marks five methods with @Override: Q, S, U, V and X. Each calls its super method first, and all but X then do real work. Q deletes the TestController observer. S clears skipHandler and handler2. U registers the fragment for test 96 via setTestCallback with true and then resets the views. V calls setTestCallback with false and finishes the test if it has already ended. X only delegates. Throughout the class, f() returns the host activity, which is cast to MainActivity and handed to TestController.getInstance and AppPrefs.getInstance. y() returns resources for the TestPassed and txtManualFail strings. It is unclear why these names are so short, but what each one does matches a standard Fragment method. Q is onDestroy, S is onDestroyView, U is onPause, V is onResume, X is onStop, f() is getActivity() and y() is getResources().

The underlying need is that the sibling fragments are being converted in step. ManualMemoryTestFragment, CrackScreenTestFragment and DeviceCasingTestFragment all switch to onDestroy, onDestroyView, onPause, onResume, onStop and getActivity()/getResources() at the same time. That probably means BaseFragment, or whatever Fragment it extends, now exposes the standard names. If so, the letter overrides here would either fail to compile because of @Override or stop hooking into the lifecycle at all. In that second case the observer would never be removed and the test-96 callback would never be toggled. So this is more than cosmetic: I have to keep this file consistent with the base class.

I am doing a straight rename rather than wrapping or aliasing. The alternative would be keeping Q/S/U/V/X and having standard methods forward to them. That would leave two names for every hook and invite double invocation. Each body stays unchanged: super call first, then the existing work. I also leave setTestCallback exactly as it is in this file. CrackScreenTestFragment calls updateTestState at that spot, but I won't change this fragment's callback helper without checking what BaseFragment actually provides. That still needs a look before I build.

For edge cases, getActivity() can return null once the fragment is detached, and getResources() throws when it is not attached. The cast to MainActivity and the resource lookups in finishTest and update therefore keep whatever exposure they had before. I assume f() and y() behaved the same way, so the rename neither adds nor removes a null path. onStop stays a pure pass-through. I keep it rather than deleting it so the override set matches the base class, and so nothing is silently dropped.

Other things to handle: every remaining f() and y() call in the file has to go. That includes createView, where settings and context are set on first inflation, and initViews, where testModel and activity are obtained. A few comments still refer to the hooks by letter, such as the note in initViews and the one in onResume comparing its false argument with U. I should reread those so they don't mislead. I also need to check the files not covered here, including BaseFragment, for any caller still invoking the letter names directly.

A test should pin down the lifecycle wiring, not the names. Driving the fragment through resume and pause should produce setTestCallback for 96 with false, then with true, and then resetViews. onDestroyView should clear both handlers, and onDestroy should remove the fragment as a TestController observer so later notifications do not reach it. An update with test id 96 and success 1 should show the TestPassed string, and one with success 0 should set testFailed and show txtManualFail, both read through getResources().